On the home screen, pressing back while the side drawer is open should close the drawer first rather than leave or start exiting the screen. The booking screen also needs a way to register for refresh through the shared base activity, which today offers none it can use.

BaseActivity owns the drawer through baseBinding.drawerLayout, but back handling has no way to ask whether something on screen should be closed before the screen itself. The new "press back again to exit" state only tracks a time window, so a back press with the drawer open would probably be counted toward exiting. I want a small inner helper that reports whether the drawer is open at GravityCompat.START and closes it, exposed through a dismissible() accessor. It is an inner class because it needs baseBinding, and keeping it in the base lets any drawer screen reuse it. The return type is nullable so that back handling already treats "nothing to close" as a normal case. Note that isShowing checks only the start edge, while dismiss calls closeDrawers and closes every drawer.

BookAppointment2Activity now implements BaseActivity.RefreshListener and assigns baseListener instead of calling setRefreshListener. So the base needs a temporary nested interface with onRefresh and a nullable var to hold it, until the booking helper's own version lands. Which code calls onRefresh still needs a look. A test should show that back with the drawer open only closes it and does not arm the exit window, and that with the drawer closed the exit logic runs as before.